On the home screen, tapping a card in the dashboard list does nothing, because the adapter is given an empty click handler in both places it is built. Tapping an item should open or act on the chosen entry in each of these list setups.

HomeActivity builds an AdptDashboard in two places, and each one is passed `OnItemClickListener { }`. That lambda does nothing, so item taps in the recycler view are ignored. Both setups use the same shape: thisActivity, tempArrayList, strCatName and purchaseStatus go into the adapter, then it is bound to mBinding!!.recyclerView. The two paths probably show different data, one the first load and one a refreshed list, so each may need its own tap behaviour. I'll pass a real listener at each site: SetAdapterItemClickListener for the first, SetAdapterUpdatedItemClickListener for the refreshed one. I'm not sharing one listener because the two sets of data may resolve a position against different lists.

Those listeners are defined elsewhere in the class or project. I still need to check that they implement OnItemClickListener and that they read the same tempArrayList the adapter holds. Otherwise a tap could index a stale or wrong list. A test should tap an item in each setup and confirm the matching action fires for the right position.